In the phone category guide, a program's clock button sets a reminder, and tapping it again removes the reminder and turns the clock grey. When the reminder is then set again, the clock stays grey, so it looks as if no reminder exists. A set reminder should always show the normal, un-greyed clock, and the phone guide test should cover the full add, remove and re-add cycle.

The selected branch of the button toggle in ButtonUtils puts the selected image on the ImageButton with setImageResource and does nothing else. The grey on a removed reminder is probably a color filter set by the unselected branch. Changing the image resource does not reset a filter on the view, so after one removal the grey stays for every later add. The simplest fix is to call clearColorFilter right after setImageResource in that selected branch. That keeps the selected look the same whatever state the button was in before. I am not replacing the greying with a second "grey" drawable, because the existing filter approach works and only needs to be undone. The ClassCastException fallback for non-ImageButton views uses alpha and has nothing to do with the filter, so I leave it as it is.

For the test, I extend the existing reminder test in CategoryGuidePhoneActivityTest and keep the clock as an ImageButton. After the first add, I tap it again and wait for the "Recordatorio eliminado!" toast, then assert that getColorFilter is not null. I tap once more, wait for "Recordatorio agregado!", and assert that the filter is null. That last assertion pins the regression down.